The Robolectric test for monthly volume sources, `eachSourceGetsItsShareOfTheClientsMonthlyVolume`, has two problems. It runs the use case's coroutines on `GlobalScope`, so the work is not tied to a scope the test owns. It also sets up ActiveAndroid in a way that needs updating. The test should keep checking that each source gets its share of the client's monthly volume, while using a coroutine scope it owns and registering its model classes in the way the rest of the setup expects.

The test builds an ActiveAndroid `Configuration` with `addModelClasses(BusinessUnitSourceClient.class, GroupProductSourceEntity.class)`. It saves three `BusinessUnitSourceClient` rows for client "C1" and dispatches `VolumenGeneralRefresh2.Start` with `GlobalScope.INSTANCE` and `Dispatchers.getUnconfined()`. Then it idles the main looper and reads the sources back.

`GlobalScope` is a shared, process-wide scope. I want the test to hand the use case its own scope, so I build one with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. That is how the `CoroutineScope(context)` factory is called from Java. Using the unconfined dispatcher for both the scope and the dispatcher argument keeps launched work running eagerly on the test thread. The existing `ShadowLooper.idleMainLooper()` call and the assertions therefore should still see the results. Making a scope per test also keeps leftover jobs from one test out of another.

For ActiveAndroid, I change the builder to two chained `addModelClass` calls, one per model. This registers the same two classes. It is probably the form the builder version in use supports reliably, but I still need to check that against the library.

The test should keep pinning down the same thing as before: each source's share of the "C1" monthly volume comes out correct once dispatch finishes. I should also check whether other tests still use `GlobalScope` the same way.